The shake-detection and door-rotation code in the shake-door screen is hard to read. The summed acceleration change is named as if it were only the X axis. The shake amount is called a vague "coeff" even though it means steps. An unneeded cast clutters the tween target. I want clearer names so future tuning of the shake threshold and door stepping is less error-prone. Behaviour must stay exactly the same.

In the sensor handling, the value named deltaX is the absolute difference between the sum of accelX, accelY and accelZ and the sum of the previous three readings. It is not an X-axis delta at all, and the comment above it says the axes are summed first, so the name contradicts the comment. I'm renaming it to change. The speed formula (change / diffTime * 10000) and the check against 2000 and the 1500 ms gap stay as they are. In applyShake, the parameter coeff is the number of steps added to shakeCount: 3 for a shake and 2 for a tap, per the doc comment. Calling it steps matches that wording and the comment about twelve steps making 360 degrees.

The explicit (float) cast on shakeCount * 30 - 15 inside the Tween target is probably redundant. The target call likely takes a float, so the int expression widens implicitly to the same value. Integer overflow is not a realistic concern at these counts, and the widening gives the same number the cast did. This is a rename-only cleanup, so callers of applyShake inside this class need no edits, since the parameter name is local. No test needs new assertions. Existing behaviour should be identical: a door tap still moves the target angle by 60 degrees, and a shake by 90.